The option screen's click-listener fields carry names that have nothing to do with what they do. One named for push notifications opens the sound choice for auto-invoke. One named "bhole" drives region selection. "wear" and "alarm" drive the EEW test rows. "registration" and "reregistration" are attached to the wrong rows. "ringtone" and "autoTweet" drive the playback date and replay rows. Anyone reading or editing the settings screen is misled about which handler serves which row. Each listener should be named for the row it serves, and behaviour should not change at all.

The settings activity holds a block of final ViewClickAction fields, each built with the activity as its argument. Later methods pass them into createView calls on AppConfig items. The field names have drifted away from their use. notifyPushListener is a SoundChoiceAction, but it is only attached to AppConfig.autoInvoke. autoDisplayListener goes to displayWhenScreenlock. bholeListener goes to the regional item. wearListener and alarmListener go to eewTest and eewEpicenterTest. operationListener goes to the alarm sound test item, and pswaveListener goes to alwaysIconOnBar. In the playback section, ringtoneListener is a ShowDatePickerAction used for the change-date row, and autoTweetListener is an ApplyDateTimeAction used for the replay row. Nothing here is a behaviour bug. The cost is readability: someone tracing a tap on the regional row would never look for "bhole".

My fix is a pure rename. Each field gets the name of the row it is wired to: autoInvokeListener, screenlockDisplayListener, regionalListener, eewTestListener, eewEpicenterTestListener, alarmSoundTestListener, iconOnBarListener, dateListener and replayListener. I am naming by call site rather than by handler class. Class names like LogSelectionHandler or SoundChoiceAction are themselves unclear about what they do, so naming after them would only spread the confusion. I leave the handler classes alone, since other classes may refer to them and that is a larger change.

The registration pair needs the most care. Today registrationListener is a ResetAction attached to createRegistrationItem, whose comment is comment_reregistration. reregistrationListener is a ServerRegistrationAction attached to createConfirmItem, whose comment is comment_show_regist_info. So the registration row gets the name reregistrationListener, matching its comment, and the confirm row gets registrationInfoListener. The name reregistrationListener moves from one object to another. Every use of it has to be updated in the same edit, or the two rows would silently swap handlers and still compile. I will check both call sites in addRegistrationItems together.

Other fields in the block, such as notificationListener, pgaListener, eewListener, twitterListener and the alarmSoundListener series, may be misnamed as well. I am only renaming the ones whose single use I have traced. The rest probably deserve the same treatment later, after their call sites are checked.

Ordering is also a concern. The comment above the playback listeners notes that fields initialise in textual order, so they exist before onCreate and addPlaybackItems. Renaming in place keeps that order. dateSetListener and timeSetListener stay where they are, between the renamed fields. Because the fields are private, callers outside this class cannot break. I still need a project-wide search for the old names, in case a nested or same-file helper reads them, or reflection or a log string mentions them.

No new behaviour means no new test logic. The useful check is a settings-screen test asserting that each row dispatches to the same handler type as before. The regional row should reach RegionSelectClickHandler. The eewTest row should reach LogSelectionHandler. The registration row should reach ResetAction and the confirm row ServerRegistrationAction. The date and replay rows should reach ShowDatePickerAction and ApplyDateTimeAction. Beyond that, a clean compile and a manual tap through each renamed row should confirm nothing was rewired.